Looking up a parental-control level by its title sometimes returns the wrong level. It seems to report a level whose title differs from the one asked for. Title lookups should return only a level whose title actually equals the given one, or -1 when none does.

Right now getIndexByTitle builds a probe Level with only title set and hands it to levels.indexOf, which depends on Level.equals. That equals treats a match on either extid or title as equality. So the probe still carries whatever default extid a fresh Level has. Any stored level with that same extid probably counts as equal even when its title is different, and indexOf returns the first one. That is how a title lookup lands on the wrong entry. getIndexById uses the same OR-style equals, and an id probe's untouched empty title can cause a false match in the same way.

I don't want to tighten equals, because getIndexById relies on its loose matching. Instead I'll compare titles directly in a loop over levels. It returns the first index whose title equals the requested one, or -1. The equals Javadoc should then mention only getIndexById. A test should build levels where one has the default extid and a different title, and check that a title lookup skips it. How a null title behaves still needs a look at the callers.